The word-detail screen's code is hard to read. It casts where the types already match, stores menu items in an untyped variable, passes a bare number for action-bar placement, builds short strings with StringBuilder chains, calls tasks with an explicit empty array, and copies fields into locals used only once. Every new change here has to wade through this noise. I want the class tidied into ordinary modern Java with exactly the same behaviour: the same menu items and placement, the same text formatting, the same audio asset paths, and the same save and load flow.

Right now the activity reads every word through casts it does not need. showWord casts the result of AudioState.studyWords.get(position) to WordItem. saveRememberNotes, saveLearnLaterChanges and the drawer setup each cast studyWords to List<WordItem> before iterating, which is also why java.util.List is imported. studyWords is probably already declared with a WordItem element type. Nothing else in the project changes alongside this, so plain for-each loops over WordItem compile only if that is true. I'll confirm the declaration before I drop the casts. Once they go, the List import has no use and goes too.

The string building is the next piece of noise. The phonetic label is "/" + phonetic + "/", the kind label is "(" + kind + ") " with its trailing space, and the audio asset path is "audio/" + buildAudioName(wordId) + ".mp3". Each is written today as a StringBuilder chain ending in toString(). Plain concatenation compiles to the same thing and shows the format at a glance. The one detail I must keep is the trailing space after the closing parenthesis on the kind label, because the Vietnamese text probably sits right after it.

The AsyncTask calls pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments gives the same empty array, so I'll do that for LoadDataTask and SaveDataTask and drop the extra parentheses around the constructor call. In the load task's post-execute step, scrollView and iconImage are copied into locals only to be passed straight to DetailScrollRunnable. I'll pass the fields directly. The order stays the same: requestFocus, then the posted scroll, then the adapter assignment. The comment about posting to a later main-loop pass still applies. onPrepareOptionsMenu also aliases drawerLayout into a local just to call isDrawerOpen once. I'll call it on the field. The call's result is still not used, and this tidy-up does not change that.

onCreateOptionsMenu is the worst spot. It holds the result of menu.add in an Object and casts it to MenuItem on every line, and it passes the literal 2 to setShowAsAction. I'll declare the variable as MenuItem and reuse it for all three items. I'll also replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, whose value should be 2 in the MenuItem type this file already imports; I'll check that. The titles "Training", "AddNote" and "Dictionary" must stay exactly as they are, because onOptionsItemSelected matches on them, as the existing comment warns. The icons and the order stay the same.

I'm not changing anything else. That means no new helpers, no pulling string formats into resources, and no reworking of how learnLater and shown are tracked. The point is that everything behaves the same and the file gets easier to read, so bigger restructuring belongs in its own change.

There is no behaviour to add, so testing is mostly about making sure nothing moved. The file has to compile without the casts. With a small studyWords list, the phonetic and kind labels should read /…/ and (…) with the trailing space. Tapping the speaker should still load audio/<name>.mp3. All three action items should appear with their icons, always shown in the action bar. Pressing back should still save the remember notes of shown words and the learn-later flags that differ from the checked flag.